The image viewer's zoomable surface has three faults. When it is built with a bitmap, that bitmap is never shown. Zooming scales the picture about its own centre instead of keeping the chosen zoom point fixed. After the first fling has been stopped, later swipes no longer glide on once the finger lifts. The image should appear, zoom should stay anchored with the picture kept in bounds, and every fling should glide.

The MySurfaceView(Context, Bitmap) constructor calls init() and nothing else, so the passed bitmap is dropped. The fix is to call setImage(bitmap) there, which is presumably what the attribute-based path relies on as well. In the zoom routine, the rectangle grows by half the size change on each side, so it scales around its own centre. The code then computes offsetX and offsetY from mpoint, the image centre imgMPoint and (scale-1), but never applies them before drawImage(bmp). The anchoring is already worked out and only needs to be used: I'll offset bmBounds by those values and then call isOverBounds(), which probably clamps the rectangle so the shift can't push the picture past its edges. I'll also update the comment so it says the offset keeps mpoint in place.

For inertia, inertiaX and inertiaY reset t to 0 and start a thread, but they never reset stopInertia. Once something sets it to stop a glide (likely a touch-down or the end of a run), every later fling probably exits at once. Clearing it at the start of both methods, next to t=0, fixes this without touching the thread loop. A test should zoom in a few times, then dispatch a quick DOWN/MOVE/UP swipe. It should check that bounds.left grows during the drag and keeps growing after the finger lifts.